Lookups of a company's grade record by cid, selfId, evaluateId or riskId (including the cid fallback in the grade-saving path) are supposed to return only the valid record. Today they seem to ignore the validity condition: invalidated historical rows can come back, or the single-result lookup can fail when several rows share the key. Separately, the cached category collection gives the same answer whether or not categories are filled in, so one caller can see a result shaped for the other. Both lookups and the cache should respect every condition the caller passes.

Each of the grade lookups builds an Example on CompanyGradeV3 and calls createCriteria() twice: once for the key column (cid, selfId, evaluateId or riskId) and once for isValid. The intent is plainly "key equals X and isValid is true". With the Example API here, though, createCriteria() probably only registers the criteria it creates when the Example has no criteria yet; a second call returns a fresh object that is never attached to the query. If that holds, the isValid condition is silently dropped, so getOneByExample filters only on the key. That matches the symptom: an invalidated row can be returned, and when a key has both an old invalid row and a current valid one, a single-result lookup may throw or pick the wrong one.

The fix I want is to put both conditions on one Criteria by chaining andEqualTo calls on the object the first createCriteria() returns. The Example API also allows or() to add a separately registered criteria group, but that would produce an OR between the key and isValid, which is the wrong semantics. Building two Examples is not an option either. Chaining on one criteria gives exactly the AND I need. There are five places with this pattern: the cid lookup near the refresh logic, the three by-id getters, and the cid fallback that runs when companyGradeV3.getId() is null. All of them get the same treatment. I should also search the rest of the project for the same double createCriteria() pattern, since it probably exists elsewhere.

The second issue is the redis cache for collectCompanyGradeByCateGory. The key is built from "collectCompanyGradeByCateGory", a colon and param.hashCode(), and entries live for 1800. fillCateGory is not part of param, yet it is in scope for the cached lambda, and the existing comment only treats the key as depending on the normalised param fields. Two calls with equal params but different fillCateGory therefore share one entry, and whichever runs first decides what the other sees for up to the expiry. Adding ":" plus fillCateGory to the key separates them. I also need to update the comment so it lists fillCateGory next to param.hashCode(); otherwise the next person will treat param as the whole key.

On edge cases: the key change orphans existing entries under the old key format. That is harmless, because they expire after 1800 and nothing reads them any more. If fillCateGory is a boxed Boolean, a null value becomes the text "null" in the key, which is still a distinct and stable key. For the lookups, a key that has only invalid rows now yields null where it used to yield a row. In the cid lookup that null probably starts the refresh path, which the existing comment describes, so callers already handle it.

Tests should pin down that each lookup returns the valid row when a valid and an invalid row share the key, and returns null when only invalid rows exist. For the cache, two calls with identical params but opposite fillCateGory should produce separate cache keys, and each should get its own computed result rather than the other's.